The write-off secondary confirm dialog binding finds its icon, content text and two button texts through `t0.a_2.a`, a helper whose name says nothing about what it does. I want it to use the same androidx view-binding lookup the other binding classes are moving to. Readers should not have to dig into an opaque helper, and the bindings should behave the same way.

Right now `bind` looks up `ivWarn`, `tvCancel`, `tvConfirm` and `tvContent` in field order with `a_2.a(rootView, id)` and casts each result. On the first null it breaks out of the `missingId` block, so only the first missing view gets reported. The lookup itself is the only thing I want to change. I'll import `androidx.viewbinding.ViewBindings`, drop the `t0.a_2` import and call `ViewBindings.findChildViewById` at all four sites. The labelled block, the null checks and the check order stay exactly as they are. Other bindings, such as `ActPersonalInfoCollectionListBinding` and `MineV2Binding`, are being moved onto `findChildViewById` as well, and `MineV2Binding` is also leaving `findChildView`. So I'm standardizing on that one name rather than choosing `findChildView`.

I'll keep the explicit casts. They're harmless with a generic return type, and a view of the wrong type will still fail at the cast rather than coming back as null. I still need to look for any other bindings that import `t0.a_2`, so that helper can eventually go.

A test should check two things. When all four views are present, binding returns an object with every field set. When any one is absent, the missing-view exception still names the first missing ID in field order.